The portrait parts pages have two faults. When the system recreates a page, for example after the process is restored, the page loses its category and shows the wrong parts. In a two-image category, a part that has no right image, listed after parts that do have one, draws the previous part's right image. Such a part should draw no right image. A tap on an empty entry that lands while the list has no position for it should do nothing and not act on a bad index. Correct portraits and stable pages after a restore are what users expect.

Today newInstance writes categoryOrder straight into a field. When the fragment manager rebuilds the page, it uses the no-argument constructor, so categoryOrder falls back to 0. The Realm query in onCreate then runs for no real category, and the 150013 checks in the click handler go wrong too. I move the value into the arguments Bundle and read it back with requireArguments() at the top of onCreate, before the query. I prefer this to saving the field in onSaveInstanceState because the system already keeps and restores arguments with the fragment, and the emoji, fonts, template and text-decor fragments need the same move into arguments, though fonts and template read it back in onCreateView and text-decor in onActivityCreated. requireArguments() throws if a page is ever made without the factory, so I still need to confirm that every caller goes through newInstance.

The stale right image comes from declaring right = "" once, outside the loop over realmResult. The branch for parts with no right image never assigns it, so it keeps whatever the last part with a right image left there. I declare it with no initializer and set it to "" inside that branch for each part. Java's definite-assignment rule should then make the compiler confirm that the other branch also sets right before partData uses it.

For the empty-entry click, getAdapterPosition() can return a negative value, RecyclerView's NO_POSITION, while the list is changing. PartRecyclerViewHolder appears to guard against this already, so I return early in the same way rather than index partData with it.

The tests should pin down two things. First, insert a left-only part after parts with right images in a two-image category, tap it, and check that eye1 is drawn and eye2 has no bitmap. Second, recreate the emoji and portrait pages and check that each keeps its category.